On the register screen, typing a malformed phone number shows a tip, but the tip stays visible after the user corrects the number. That leaves a stale error on screen for a valid number. The tip should disappear once the number becomes valid.

The register flow in RegisterActivity shows the tv_tips view when the text in et_reset_phone_number is not a valid mobile number; "23900000009" starts with 2 and should trigger it. The complaint is that fixing the number to "13900000009" leaves the tip shown. The likely cause is that the validation path only ever sets the tip visible and never hides it again. Where that happens inside RegisterActivity still needs a look, and it may be in a text-change listener or in a validation helper.

I want a regression test in LoginTest that uses the existing start and type helpers. It should type the bad number and assert tv_tips isShown. Then it should retype the good number and assert it is no longer shown, which needs assertFalse imported. Checking isShown rather than the tip's text pins the visibility itself, since visibility is what users see. The fix belongs in the activity so the tip is hidden whenever the number validates.